The network service interface for the app's backend calls (login, user info, config, follow/black list, uploads, reports, common phrases, train_dynamic actions, first charge, sign-in, truth list, pay orders) insists on mutable maps and lists for its form fields, headers and multipart parts. Callers that build their parameters with `mapOf` or `listOf`, or that hold a read-only `Map`, cannot pass them without copying them first. That friction serves no purpose, because nothing on the request side changes the collection. The service methods should accept read-only maps and lists. Existing callers that pass mutable collections must keep working, and the requests on the wire must not change.

Right now almost every form-encoded method in `BaseApiService` takes `@FieldMap map: MutableMap<String, String>`. That covers `send_sms`, `get_user_info`, `follow_user`, `report_type`, `getWordList`, `train_dynamic_praise`, `todaySign`, `create_pay_order_wx` and `create_pay_order_zfb`, among others. `get_config` takes its headers as a `MutableMap` through `@HeaderMap`. The two upload methods, `uploadOne` and `uploadMulti`, take `@Part list: MutableList<MultipartBody.Part>`. None of these methods writes to the collection. Retrofit only iterates over it to build the form body, the headers or the multipart body. The mutable type is therefore a constraint with no benefit, and it forces callers to build or copy a mutable collection just to satisfy the signature.

The fix is to widen each parameter to the read-only Kotlin type: `Map<String, String>` for the field and header maps, and `List<MultipartBody.Part>` for the parts. `MutableMap` is a subtype of `Map` and `MutableList` is a subtype of `List`, so every current caller that passes a mutable collection still compiles unchanged. Callers that already hold a plain `Map` now compile as well. I'm widening the parameter rather than adding overloads or `toMutableMap()` at call sites. Overloads would double the interface surface for no gain. Copying at call sites would spread noise across every view model that calls these endpoints.

The runtime behaviour should stay the same, and I want to reason about why. Kotlin's `Map` and `MutableMap` both compile to `java.util.Map`, and `List` and `MutableList` both compile to `java.util.List`. Retrofit reads the generic parameter type through reflection and checks that a `@FieldMap` or `@HeaderMap` is a parameterised `Map` with a `String` key. The catch is variance. Kotlin's `Map` is covariant in its value type and `List` is covariant in its element type, so the compiler could emit wildcards such as `? extends String` in the Java signature. My understanding is that Kotlin leaves out the wildcard when the argument is a final class. `String` is final, and `MultipartBody.Part` is probably final too, so the signatures should stay free of wildcards. I still want to confirm this at runtime rather than assume it. If a wildcard did appear, Retrofit's converter lookup for the value type could behave differently.

Some caller-side code has to follow along. In `HomeVideoDetailActivity`, the helper `createRequestMap` builds its map with `mutableMapOf(*pairs)`, but it is declared to return `Map<String, String>`. I'll change its declared return type to `MutableMap<String, String>`, so that call sites that add entries after building the map can do so without a cast. A mutable map passes straight into the widened service methods, so no conversion is needed. Other callers across the project that build parameters for these endpoints probably compile unchanged, but they still need a look.

Several things stay the same. The HTTP paths, the `@FormUrlEncoded` and `@Multipart` annotations, the `@Query("dir_name")` on `uploadMulti` and all the `ApiResponse<...>` return types remain as they are. The methods that take no collection, such as `getSignList` and `getGiftList`, need no change.

A test should pin down that the encoding is unchanged. With a mock web server, I would call `send_sms` with a `mapOf(...)` and check the exact form body. I would call `get_config` with a read-only header map and check the request headers. I would call `uploadMulti` with a `listOf` parts and check the multipart body and the `dir_name` query parameter. A compile-level test, where a read-only map or list is passed directly, guards against the signatures drifting back to the mutable types.